On the search results screen, choosing a sort (for example by price) orders only the first page. Scrolling to load more brings in pages in the default order, so the list stops being sorted partway down. Also, confirming the brand/category filter with nothing checked does not bring back the plain list; it can fail instead. Paging should keep whatever sort is active. Picking a new filter, or clearing the filter, should drop the sort, and paging should then follow that unsorted list. An empty selection should show the unfiltered results again.

Right now `onLoadMore` picks its URL only from `baseUrl` or `filterUrl`. With no filter it increments `basePage` and requests `baseUrl + "&page=" + nextPage`. Otherwise it increments `filterPage` and uses `filterUrl`. The sort handlers build `sortUrl` as `filterUrl` plus the order parameters, or presumably `baseUrl` plus them when there is no filter, and load it. `sortUrl` never reaches the paging path, so page two comes from the unsorted query. That is the whole sort bug: paging does not know a sort exists.

I'll keep `sortUrl` separate, as the existing comment describes, and have paging prefer it when it is non-null, falling back to `baseUrl` or `filterUrl` as today. The other option the code hints at is folding the order parameters into `filterUrl`. That would turn an unfiltered sorted list into a "filtered" one, switch it onto `filterPage`, and break the rule that a new filter restarts from `baseUrl`. Since `sortUrl` is built from `filterUrl` whenever a filter is active, the existing branch choice still picks the right page counter. I'll leave for a check whether sorting resets `basePage` and `filterPage`; if it doesn't, sorted paging could start at the wrong page.

Keeping the sort means clearing it at the right moments, or paging would keep using a stale sorted URL. The reset method that sets `filterUrl` to empty must also null `sortUrl`, and `onItemClick` must null it before building a new filter, so that a new filter and its paging are both unsorted. `onItemClick` has a second problem. Its final `else` assumes `cateIndex` is set, so when neither brand nor category is checked it indexes `cateIds[-1]`. I'll make that branch explicit for `cateIndex != -1`, and add a last case that empties `filterUrl` and loads `baseUrl`. The adapter's `clearSelection` currently nulls `checkedStates`, which would break later binds and the `indexOf(true)` lookup. It needs to uncheck every entry instead, and the empty-name label handling there is worth fixing at the same time.

A test should open the results, sort by price, scroll to pull in a second page, and assert that prices stay non-decreasing across all twenty items. Then it should choose a category and check that the first page is the unsorted filtered list and that paging adds the filtered next item, not a sorted one. Finally it should call `clearSelection` on the brand adapter, bind a row, and assert nothing is left checked.